The delete-favorite confirmation dialog looks up its Yes/No button labels with hard-coded numeric resource IDs. Those numbers are fragile: any change to the resources can shift them, and the buttons would then show the wrong text or crash. The labels should come from named string resources.

In `FavoriteLongClickListener`, the long-press handler builds the confirmation dialog. It passes the raw integers 2131230813 and 2131230815 to `activity.getString` for the positive and negative buttons. Nothing ties those numbers to a particular string. If the resource table is regenerated with a different ordering, they will point at some other string, or at nothing. I'll import `info.mivetro.R` and use `R.string.si` and `R.string.no`. The compiler then resolves the IDs, and a missing resource fails the build instead of failing at runtime. I still need to confirm that both names exist in the strings file.

While I'm in this code, `FavoriteLongClickListener.this` becomes plain `this`. Inside the method it is the same object, so `FavoriteDeleteListener` gets the same reference. The same replacement is worth doing wherever raw IDs appear in the other request and activity classes. A quick check is that long-pressing a favorite shows the expected "Sí"/"No" labels and that delete still works.